The order view's two menu buttons are confusingly named: the variable called "sell" is actually the close button and the one called "close" is the sell button, and a comment exists just to warn about this. Please make the names match what each button does, without changing how the screen looks or behaves.

Right now `btn_sell` is built from `btn_order_close.png`, calls `selClose`, and sits near the top at 0.9 of the window height. `btn_close` uses `btn_sell.png`, calls `sellAction`, and sits low at 0.12. The comment above them exists only because the names are backwards, which makes anyone reading the code stop and check. This is a cleanup in the same spirit as the other readability renames going in alongside it.

I'll swap the variable names so each matches its image and action, and drop the comment, since it is no longer needed. I could instead swap the images and selectors to fit the existing names, but that would move the buttons and change what each tap does, so that's out. The selector strings `selClose` and `sellAction` stay exactly as they are, because they are resolved by name. The `CCMenu.menu` call has to list `btn_close` first and then `btn_sell`, so the menu keeps its current order: close item first, sell item second. A check should confirm that the top button still shows the close image and triggers `selClose`, and the bottom one still shows the sell image and triggers `sellAction`.